The wizard panels fetch their label and prompt text from the resource bundle by bare numeric keys such as 39, 40 and 41. Nobody can tell which string a panel uses without looking up the bundle, and renumbering or a wrong digit fails silently. Every lookup should instead name its string by a meaningful identifier.

In PanelFive, jbInit sets jLabel1, prompt and jLabel2 through Resource.getString with the literals 39, 41 and 40. The other wizard pages do the same with bundle.getString(Integer.toString(n)). PanelFour reuses 39, 40 and 41 for the same category table, ID and name strings. That makes it easy to mix up 40 and 41, as PanelFive's out-of-order prompt and jLabel2 lines show. I'll give each key a named int constant on Resource: CAT_TABLE_NAME, CAT_ID_COLUMN, CAT_NAME_COLUMN, and similar ones for the other panels. Every call site then refers to the same symbol. I'm not switching to string keys, because the bundle is keyed by those numbers and the int-based getString stays as it is.

Each constant has to equal the number it replaces, or the labels will show the wrong text. PanelThree also compares the stored format against the HTML and TEXT strings, so those values must match exactly. The other panels, the summary page and the Resource class itself change along with this file. A test should load each wizard page and assert that every label's text matches its bundle entry, for example that jLabel1 in PanelFive gets the bundle value for key 39.